The view-binding class for the new index fragment, and several sibling binding classes, call Butter Knife helpers under unclear single-letter names (a `butterknife.b` package, a listener type `b_2`, methods `a` and `b`, and an `a()` override in place of the unbinder method). These probably do not match the Butter Knife API the project builds against. If so, the bindings fail to compile or never hook up the views and click handlers. The fragment should bind its empty-state view, float button, list, refresh layout and search row through the library's real API.

Right now the `NewIndexFrg_ViewBinding` constructor looks up `ll_bg` with `c.a`, casts it to `LinearLayout` with another `c.a` overload into `llNodata`, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. `img_float_btn` gets the same treatment as an `ImageView`. `recyclerView` and `refreshLayout` go through `c.b` with a target type, and `ll_search` only gets a listener. The class overrides an empty `a()` to satisfy `Unbinder`. The meaning of these names is unclear, and I can't tie them to anything the Butter Knife artifact probably exposes.

The cause is naming, not logic. Butter Knife's runtime offers `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` under `butterknife.internal`. Its click base class is `DebouncingOnClickListener`, with an abstract `doClick(View)`. `Unbinder` declares `unbind()`. So I map each call one to one. The three-argument lookup becomes `findRequiredView`, the cast overload becomes `castView`, the typed lookup becomes `findRequiredViewAsType`, `a(View)` becomes `doClick`, and `a()` becomes `unbind()`. The ids, description strings, target types and the `onViewClicked` forwarding all stay the same.

The code suggests a cheaper alternative: add local classes named `butterknife.b.c` and `b_2` that wrap or copy the real helpers. I reject that. It keeps the unclear names alive, and it could drift from the library's behaviour, such as its required-view error messages and click debouncing. It also still would not make `a()` satisfy `Unbinder`. Rewriting the bindings with plain `findViewById` would work too, but it drops those same behaviours and breaks the pattern the other binding classes follow. `unbind()` keeps its empty body in this pass. Whether it should clear the fields and detach the listeners is a separate question I'll raise rather than settle here.

Edge cases to keep in mind. `ll_bg` is both the `llNodata` field and a click target, so the listener must go on the same view that `castView` receives. `ll_search` has no field, so its description mentions only the method. The same rewrite applies to `VideoFrg_ViewBinding`, `TemplateListAct_ViewBinding` and `UserHistoryWorksAct_ViewBinding`, and `UserHistoryWorksAct` uses fully qualified calls. `VideoFrg_ViewBinding` has no unbinder method at all, so it needs an `unbind()` and a `CallSuper` import. The remaining binding classes still need a look for the same names.

A test should inflate the fragment's layout and run the binding. It should assert that `llNodata`, `imgfloatBtn`, `mRecyclerView` and `mRefreshLayout` are non-null and of the expected types. It should also check that clicks on `ll_bg`, `img_float_btn` and `ll_search` each reach `onViewClicked` with the matching id. A layout missing one of those ids should fail with an exception naming the field or method. Compiling also confirms that `unbind()` really overrides `Unbinder`.